Several places across the codebase, including PIController's pagination setup and its push-response saving, wrap plain literals in explicit Integer.valueOf or Boolean.valueOf calls. This is noisy boxing that static analysis flags. The same values should be passed as plain literals and left to autoboxing, so the code reads cleanly, with behaviour unchanged.

In PIController the pagination block sets pageCount through Integer.valueOf(1), even though the line just above it assigns batchSize = 1 directly. The push-response paths build PushResponse objects with Boolean.valueOf(false) and Boolean.valueOf(true) as the last argument. These wrappers are redundant. The compiler already autoboxes an int or boolean literal into Integer or Boolean through the same valueOf calls, so the cached instances and the semantics stay the same. I will write the literals directly: 1, false and true. I won't convert the declared types to primitives, because that is a wider change that could touch other uses.

The same pattern shows up elsewhere, so those sites get the same edit: the buildAlmErrorObj calls, setOnboardingMeta, the JiraWebhookPayload flags, and the Mongo "$ne" condition in RiskRegisterServiceImpl. One thing needs checking. If a PushResponse constructor, or any of the other targets, were overloaded to take both a primitive and a boxed parameter, passing a literal could select a different overload, so I'll confirm there is no such overload. No new test is needed. The existing tests should pass unchanged, and any that exist for PushResponse saving and pagination should still see the same flags and the same page count.